The ModeSwitchMap table is misleading. Its field name and doc comment say it is indexed by PdfMode ordinals, but it is actually sized and filled from PdsElementType. Rename it and correct the doc comment so that readers and callers see what the table really maps.

ModeSwitchMap holds a single public static int array, $SwitchMap$app$pdf$elements$PdfMode. The static initializer sizes it to PdsElementType.values().length. It sets ordinal 1 to case 1 and ordinal 0 to case 2, with each store wrapped in an empty NoSuchFieldError catch. Every other slot stays 0. So both the field name and the Javadoc point to the wrong enum. Anyone switching on a PdfMode through this table would get a lookup that has nothing to do with that enum. I'm giving the field a plain descriptive name, elementTypeCases, and fixing the comment to say it is indexed by PdsElementType ordinal. I'm leaving the initializer logic and the case numbers alone, because the values are correct and only the labelling is wrong.

The field is public, so every reader of the old name has to move to elementTypeCases at the same time, or the build breaks. I still need to search the project for those references. While I'm at them, I should check whether any caller actually indexes the table with a PdfMode ordinal. If one does, that is a real bug that the rename alone does not fix. A small test should pin the mapping: the array length equals the PdsElementType count, index 1 is 1, index 0 is 2, and the remaining entries are 0.